The artists screen shows albums, and the albums screen shows artists, because each loader writes its results into the other list's holder. Artists should land in the artist list and albums in the album list, so each tab shows what it claims to show.

Right now the artists loader creates owner.albumItems when it is null, and then publishes its items into it: it calls setValue, stores the list in items, and applies the search filter with owner.searchKeyword. The albums loader does the mirror image with owner.artistItems. Each list therefore ends up under the other's name. The view model now exposes fields named artists and albums, typed MediaItemsLiveData, so I point each loader at its own field. The artists loader gets owner.artists, built with owner.new MediaItemsLiveData() when absent. The MediaInfo import moves from db to database, matching the package the new library loader uses. I could swap which observers read which field instead, but that only hides the mix-up.

The publish order stays as it is. That order is setValue, then storing items, then filtering, and I keep the lazy creation so later runs reuse the same holder. Observers of the old field names probably need updating elsewhere; I still need to check that. A test should run each loader and confirm artist entries appear only in owner.artists and album entries only in owner.albums, with the current search keyword applied.